The Play Games leaderboard and sign-in code in the endless-mode points screen uses unclear single-letter members: Games.a(...).a(...) and GoogleSignInOptions.g. Nobody can tell which call submits a score, which one fetches the leaderboard screen, or which sign-in options are requested, and the code probably does not match the documented Play Games API. The screen should submit the player's total points, show the leaderboard and sign in through the named public calls, behaving exactly as it does today.

PointsPageEndless touches Play Games in four places. When a last signed-in account exists, it gets a client through Games.a and calls a two-argument a with the leaderboard id and totalPoints. showLeaderboard calls Games.a and then a one-argument a, and a success listener starts the returned Intent with request code 9004. startSignIn builds the sign-in client from GoogleSignInOptions.g. Going by the arguments, the client is the leaderboards client, the two-argument call submits a score, the one-argument call asks for the leaderboard intent, and g is the default games sign-in option. So I will switch to getLeaderboardsClient, submitScore, getLeaderboardIntent and DEFAULT_GAMES_SIGN_IN. Listener wiring, the request codes and the control flow stay the same.

The result handler in onActivityResult repeats the submit-then-show pattern after a successful sign-in, so it needs the same change. Renaming only some call sites would leave the file half opaque. Begin has the same calls (silent sign-in, the explicit sign-in intent, and two submits), so it changes together with this file; other files may use the same names and still need a look. submitScore expects a long, and totalPoints is already passed directly, so no conversion is needed here. A test should check that a signed-in account submits totalPoints to the leaderboard id, that a successful leaderboard request launches with 9004, and that sign-in requests the games default options.